Recite match results currently travel through the app inside the text-to-speech parameter class. Paragraph number, section number, offsets and match state are stored in fields named volume, speed, pitch, paddingBefore, paddingAfter, repeatCount and delay. Reading the highlight code, the undo upload record or the server result mapping means keeping a mental translation table, and one slip sends the wrong offset to the server or to the highlight view. I want recite results carried by a type whose field names say what they hold. Highlighting, undo logging, result upload and the listener callbacks must behave exactly as they do now.

Today ReciteMatchManager groups consecutive segment cells into AudioParams objects. It stores the paragraph order in volume, the section index in speed, and the section start and end offsets in pitch and paddingBefore. The paragraph-relative offsets go in paddingAfter and repeatCount, and the match state goes in delay. In this activity, toViewItems builds each AnswerHighlight from getVolume, getPaddingAfter and getRepeatCount and picks its color from getDelay. The undo branch of the handler writes the record's paragraphNum, sectionNum and four offset keys from the same misnamed getters. The JSON keys already use the real meanings, which shows how far the names have drifted from the data.

The root problem is that AudioParams is a speech model being reused as a generic holder of seven ints. Every reader has to decode which TTS field holds which recite value. The comments spell out the mapping, and that is a warning sign in itself. Any change to AudioParams for TTS reasons would also quietly touch recite logic.

I will introduce a dedicated ReciteResult class in the same speech.tts.model package, with one field per value: paragraphNum, sectionNum, startOffsetOfSection, endOffsetOfSection, startOffsetOfParagraph, endOffsetOfParagraph and matchResult. Plain getters and setters are enough, and no range is enforced. I considered keeping AudioParams and adding well-named accessor aliases. That would leave recite code dependent on a TTS type and keep two names for each value, so a separate class is cleaner. Subclassing AudioParams is rejected for the same reason. The package placement matches where the old type lived, so imports change minimally.

Here the change is mechanical but must be exact. The field holding the list, toViewItems, renderResults, the getAllReciteResults local in the finish path, the two handler casts and the three listener overrides all switch to List<ReciteResult>. Each getter maps one to one: getVolume becomes getParagraphNum, getSpeed becomes getSectionNum, getPitch becomes getStartOffsetOfSection, getPaddingBefore becomes getEndOffsetOfSection, getPaddingAfter becomes getStartOffsetOfParagraph, getRepeatCount becomes getEndOffsetOfParagraph, and getDelay becomes getMatchResult. A transposed pair here compiles silently, so I will check each call against that table. The color branches for states 0 to 4 keep their values. State 0 stays transparent unless reverse is true. Unknown states still log a warning and add the item without a color. The comments get reworded to the new names.

Elsewhere, the ReciteMatchListener interface signatures and buildReciteResults in ReciteMatchManager must produce ReciteResult. HttpManager's buildBsResultArray and mapServiceResultType need renaming too. offsetNeed is still endOffsetOfSection minus startOffsetOfSection plus 1, state 1 is still skipped, and the mapping from 0, 2 and 3 to "3", "1" and "2" stays. Any other implementer of the listener, and any other place that still builds AudioParams for recite data, probably needs a look.

Tests should pin the behavior that must not move. buildReciteResults should give a section at paragraph offset 10 with cells 0 and 1 in state 1 as section offsets 0 and 1 and paragraph offsets 10 and 11. buildBsResultArray should give sectionNum 2, startOffsetOfSection 5, endOffsetOfSection 7, matchResult 0 and paragraphNum 4 as {"4":["2,5,3,3"]}. The undo JSON keys should each carry their matching value.